Several names in VideoPlayerActivity are meaningless or misleading, and this happens across other activities too. The launcher is called start8. Title-bar access goes through initDecorView(). The analytics lifecycle hooks are MobclickAgent.b and MobclickAgent.a. The wanted outcome is readable, conventional names, so the screen is easy to follow and matches the rest of the app. Launch behaviour, the title bar and analytics tracking should stay exactly as they are.

Right now VideoPlayerActivity exposes a static start8(Context, String, String). It builds an Intent carrying EXTRA_TITLE and EXTRA_URI. setupTitleBar calls initDecorView() three times to set the title, the left back button and an empty right button. onResume and onPause report to MobclickAgent through single-letter methods, b and a. None of these names says what it does, and the suffix on start8 only adds noise. The same cleanup is happening in SettingActivity and ShareListActivity, whose start6 and start7 become start, and in AlbumFragment, which moves to getTitleBar().

I'll rename the launcher to start, use getTitleBar() for the title-bar calls, and call MobclickAgent.onResume and onPause. This only works if BaseActivityWithTitleBar and the analytics library really expose those names, so that needs checking, along with every caller of start8. onPause keeps its order: the webView reload still runs before super.onPause(), and analytics is reported after it. A build confirming no caller references the old names is the main check. A quick run should then confirm the video screen still opens with the given title and that the back button still finishes it.